The plugin waiting screen no longer builds. It still extends the old base activity, which is being replaced across the app by the base activity in the baseapp package. It also overrides install-callback methods whose names no longer match the plugin install callback interface. The screen should compile against the current base class and callback, and keep its behaviour: launch the pending intent on success, show a toast on failure.

WaitingActivity extends com.ss.android.common.app.AbsActivity and passes an anonymous InstallCallback to PluginServiceFacade.installPlugin. That callback overrides onInstallSuccess and onInstallFailure. Other classes such as SlideBackActivity, AnswerListFragment and MediaAppData are moving to com.bytedance.article.baseapp.app.AbsActivity2. MediaAppData now only calls MobClickCombiner for activities that are instances of AbsActivity2 and return true from enableMobClick. So this activity should change its superclass too, or it drops out of those checks. Separately, the callback methods no longer line up with InstallCallback. With @Override on them, the mismatch is a compile error, so they have to become onSuccess and onFailure. I should still check the InstallCallback definition to confirm those are its only abstract methods and the exact signatures.

The method bodies do not change. Success starts the pending intent and dismisses the progress dialog. Failure shows the "插件安装失败" toast and dismisses the dialog. I only change the import, the extends clause and the two method names. A simpler rename of the old class is not possible because other files still import it. A test should install a valid and an invalid APK path. It should then check that the pending intent launches or the toast appears, and that the dialog closes in both cases.